On the micro-report detail screen, coming back to a report and reloading its comments empties the comment list without the list view updating. Stale comments stay on screen until page 1 arrives, or indefinitely if that request fails. Separately, tapping share before the report's detail has loaded, or after loading failed, should quietly do nothing rather than try to share an empty report.

When comments are reloaded, the code clears mCommentList if it is non-empty and then requests page 1 through CommentHandler. It never tells mAdapter about the clear, so the ListView still reports and draws the old rows until the response arrives and the adapter is presumably notified again. If the request fails, the old rows stay. Calling notifyDataSetChanged right after the clear makes the view drop them at once. CommentListActivity needs the same fix. The test resumes the activity with requests failing, waits for the one request, and expects the comment list's count to drop to 1, probably the report header alone.

The share method reads mNews's title and id with no check that the detail has loaded. The most reliable sign is mNews.getNewsInfo() being null, so share returns early in that case. The test opens a report whose detail request fails and clicks share, which should pass without a crash.